Tapping the thumbnail on the reapply verification screen opens the image preview, but the preview does not get the picture. The loader only reloads the URI into the small thumbnail and never reports a result back. The preview should show the same image the thumbnail already shows.

In onCreate, the ImageWatcher.Loader passed to imageSwitcher.setLoader calls GlideImgLoader.loadStateImageView(context, uri.toString(), img). That loads the URI into the thumbnail view img again. It never calls lc.onResourceReady, so the watcher's load callback is never told a resource is ready and has nothing to display. The fix is to answer the callback. The thumbnail already holds the bitmap, so I can take img.getDrawable() and hand it over instead of decoding the URI a second time.

One Drawable instance should not be shared between two views, because bounds, alpha and callbacks would conflict. When getConstantState() is non-null, I pass newDrawable() so the preview gets its own copy. When it is null, I fall back to the original drawable. The drawable may also be null if the thumbnail has not loaded yet. I still pass that through, and it is unclear how ImageWatcher handles a null resource. A test should check that the preview shows the thumbnail's image and that the thumbnail stays intact after the preview closes.